In the smoking tool, entering a time outside 0–90 or an amount below 0 or above 60 shows a warning toast, but a result is still calculated and displayed from the bad input. Out-of-range input should only produce the warning, with no calculation or result.

Right now the method parses sTime and sAcount into fTime and fAcount and then checks their ranges. A time above 90 or below 0 shows tool_smoke_input_wrongtime, an amount below 0 shows tool_smoke_input_wrongacount_1, and an amount above 60 shows tool_smoke_input_wrongacount_2. None of these checks stops the method, though. After the toast it carries on to work out the level and present a result built from values the app has just called invalid. The fix is to return right after each toast. I'll also update the comment so it says out-of-range input only prompts and is not calculated.

Returning at each check also means at most one toast appears, so a bad time stops things before the amount is checked. The bounds stay as they are: exactly 90, exactly 0 and exactly 60 are still accepted. A test should enter 91 for time and then 61 for amount, confirm the toast appears and no result shows, and confirm that a valid pair still gives a result.